The dashboard fragment passes bare numbers to Android framework calls. It uses 0 as the shared-preferences mode, 1 as a window feature in the sample-data dialog, and -1 and -2 as the dialog window size. A comment has to explain what these numbers mean, and the preference-mode zeros have no explanation at all. The code is hard to read and easy to get wrong when edited. I want these calls written with the platform's named constants, in the same way other fragments are being cleaned up, with no change to how the dashboard behaves at runtime.

Right now checkFirstRun and checkTermsDialog each open the "PREFERENCE" shared preferences with mode 0, once to read a flag (isFirstRun or isTermsConditionVisible) and once to write it back as false. showSampleDataDialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -2), and a comment above explains that 1 is no-title and that -1/-2 mean match_parent and wrap_content. The behaviour is fine. The problem is that the meaning lives only in a comment, or nowhere, in the case of the preference mode.

Each number has an exact framework name. Mode 0 is Context.MODE_PRIVATE, feature 1 is Window.FEATURE_NO_TITLE, and -1/-2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The swap changes no values, so the compiled behaviour stays the same. Once the names are in the code, the explanatory comment repeats them, so I'll drop it. Other dialogs in the project already use Window.FEATURE_NO_TITLE with setLayout, and they are getting the same ViewGroup.LayoutParams treatment, so this matches them.

I could instead pull the repeated getSharedPreferences("PREFERENCE", …) calls into a helper or a cached field. That would reduce duplication, but it changes more than asked and touches how and when the prefs object is fetched. I'll keep this to named constants only. For imports, I need android.content.Context and android.view.Window. ViewGroup is already imported. I'm leaving the key strings and the "PREFERENCE" name exactly as they are, because changing them would reset stored flags for existing installs.

There are no new edge cases, because every value is identical at runtime. A test, or at least a quick manual check, should confirm three things. The sample-data dialog still appears without a title bar, spans the full width, and wraps its height. The first-run and terms flags are still read from and written to the same private "PREFERENCE" file, so the dialog shows once per install and not again.